Deleting a network from the network site screen never targets anything. The request goes out with no site, no org and no hierarchy view, so nothing gets deleted. It should delete the network the screen is showing, within the org and hierarchy view the screen was opened for.

Right now SiteFetchTask's only constructor sets siteId to null, and the class comment even says so. getResult then calls deleteNetwork(null, null, siteId), so all three arguments are null and the server cannot know which network to remove. The activity already holds networkId, so that is the natural siteId. The org and hierarchy view come in on the activity's intent as the "PARAMS_ORG_ID" and "PARAMS_HV_ID" extras. I read those extras inside getResult instead of adding constructor parameters, which keeps the existing constructor signature and leaves callers alone. I also rewrite the class comment to match.

The edge cases are extras that were never put on the intent, and a networkId that is still null when the task is built. In either case deleteNetwork still gets nulls, so I need to check that every path that opens NetworkSiteActivity supplies both extras. A test should assert that deleteNetwork receives the intent's org and hierarchy-view IDs and the activity's networkId.